The start-icon container's constructor takes its styled attributes as a generic TripleHolder and digs the TypedArray out of its `second` slot with an unchecked cast. Nothing in the type says what the holder must contain, so a wrong argument fails only at runtime. The constructor should declare that it takes the input layout's tinted styled attributes directly.

Today StartIconContainer receives a TripleHolder and casts `attributes.second` to TypedArray before reading tint list, tint mode and drawable by styleable index (70 and onward). The holder is a catch-all type. Elsewhere it appears as a close listener, a preferences holder and a caption-output carrier, so the signature tells callers nothing and the cast is the only check. The attributes already come from TextInputLayout's style reading, which works with AppCompat's TintTypedArray. Taking that type directly and calling getWrappedTypeArray() keeps the index-based reads exactly as they are. This is a cleaner choice than inventing a new wrapper class.

I'll keep the plain TypedArray local, because the hasValue/getColorStateList calls below stay unchanged. The caller that builds this container probably passes a TripleHolder today and has to be updated to pass the TintTypedArray; that still needs a look. ResourceUtils.resolveColorStateList moves to TintTypedArray at the same time. A test should check that the tint and drawable from the start-icon attributes still apply, including tint applied before the drawable is set.